On the status detail screen, the share button does not let me send a status to one of my in-app chats or to a friend. Choosing a chat or friend from a share sheet should deliver the status there. The send should stop if the screen's view model goes away.

The share callback handles two cases. For a conversation it has `conversationId`, and for a user it has `targetUserId`. In both cases it only goes ahead when `info` is non-null and `info.id` is greater than 0. It logs, then launches on `viewModel.viewModelScope`, passing a separate block object (`ShareStatusCoroutine` or `ShareStatusAction`) as `block =`. I am wiring this callback into a new share-target sheet on the detail screen, so it will now run for real. I would rather the share work live as suspend members on the view model (`shareStatusCoroutine`, `shareStatusAction`) called from a plain launch lambda. That matches how the tab handler now starts `LoadFriendsJob` inside a lambda.

I keep `viewModelScope` so a share is still cancelled when the view model is cleared. The id guard stays unchanged. Alongside this, the detail screen needs to show the sheet instead of calling `shareStatus()`. `loadShareTargets` should set `isLoadingConversations` rather than `isLoadingFriends`. The search filter needs its field names fixed. A test should pin down three things: a conversation pick shares the right id to the right conversation, a friend pick shares to the right user, and a null or non-positive id launches nothing.